Reading notices and reminders is only reachable from the message screen, through the entries at the top of the conversation list. Those entries are system notifications (系统通知), comments (评论) and likes (赞). Right now the conversation list has no such header, so users can't reach these screens from messages. The job test for reading notices also skips the real path by opening the management screen directly. The list should show those three entries, and each should open its screen. The test should walk the path a user actually takes, so that a broken entry is caught.

Today `j74_readNoticesAndReminders` logs in and starts `MessageManagementActivity` directly with an empty `Intent`. It then waits for the reminder texts and checks the header-right button. `ConversationListUICustomSample` is a plain holder for the unread system-message count. It doesn't customize the IM conversation list at all, so `MessageActivity` shows no entry points to notices, comments or likes. The test cannot catch this because it never goes through `MessageActivity`.

I'm making `ConversationListUICustomSample` extend `IMConversationListUI` and take the `Pointcut` constructor. It will override `getCustomConversationListHeaderView` to return a `RecyclerView` with a vertical `LinearLayoutManager` backed by `MessageAdapter`, which presumably renders the three rows. I'm reusing the existing adapter rather than building a bespoke layout, so the rows stay consistent with whatever `MessageAdapter` already shows. The `msgCount` callback stays as it is. The class still has to be registered with the IM kit's UI customization, and that wiring needs a look, along with how `MessageAdapter` routes each tap.

In the test, after logging in I initialize the IM kit through `LoginSampleHelper.initIMKit("yishu10086", null)` so the conversation fragment can build. Then I start `MessageActivity` and tap each entry by its visible label. Tapping "评论" must lead to `UserCommentActivity` and tapping "赞" to `MessageGoodActivity`. Tapping "系统通知" must lead to `MessageManagementActivity`, and I start that from the intent `assertNext` returns, so its extras are real rather than an empty `Intent`. The existing assertions on the reminder texts and the enabled header-right button then run against that screen. This pins down both the labels and the routing. The test depends on the header actually appearing once the IM kit is initialized with a null password, which I should confirm works.